When the app opens on the main tab screen with a saved account, the user's group chat session is not signed in automatically; they have to log in again by hand. If a password is stored, the group chat login should run in the background at startup.

Right now, in onCreate of TabMainActivity, the only startup work for chat is opening the XMPP connection through XmppConnectManege. That happens when XmppTool.con is null, or when it is not connected and a userId exists. Nothing starts the group chat side, so a user with saved credentials still isn't logged in there. LoginService in com.syvilin.group.chat probably already does that login. I'll start it with startService right after the XMPP check, and only when SaveData.getUserPwd returns something non-empty according to _Tool.isNull. A user who has never saved a password won't trigger it. I'll use a service rather than doing the work inline, though a service still runs on the UI thread unless it starts its own thread.

There is an edge case to handle. If onCreate runs again, startService will be called again. I still need to check whether LoginService copes with repeated starts and doesn't open a second session. A test should cover two cases. With a saved password, building TabMainActivity should start LoginService. With no saved password, it should not. The chat connection test already builds TabMainActivity after logging in, so it can confirm that the connection comes up as the logged-in user.